When a book is saved to favorites, its description is lost. After reloading from the favorites cache, the description comes back as the entity's default and not the real text. Saved favorites should keep the book's description so users still see it offline.

BookDataEntityMapper.mapFrom builds a BookEntity from bookId, bookimage, bookType, productCode and title. It skips description, so the entity's default value is used. The fix is to pass from.description through as the next positional argument. It belongs between title and the named categoryName, matching how the test's book helper orders BookEntity's constructor. The now-wrong comment about the default should be trimmed to the part about indexes. Other paths that build a BookEntity probably need a look too, in case they drop the description the same way.

The cache test currently builds books with an empty description, so it can never catch a lost value. I'll give each book a distinct description built from its id. Then I'll assert that the cached book comes back with that exact text. While I'm there, I'll also check through getBookWithFilesDao().getBooks() that the stored files keep their paths in order. That pins down that the relation rows survive alongside the description.